In ChoicesProviderManager, the array holding the selection arguments for the choice upsert is named colsArray. That suggests it holds column names, when it actually holds the values bound to the WHERE placeholders. Rename it so the code reads correctly, without changing behaviour.

The upsert for a choice builds a ContentValues, a WHERE clause matching COL_TITLE, COL_FIELD_ID and COL_LIST_ID, and a three-element String array filled with the choice's title, field id and list id. It passes these to updateWithOnConflict with CONFLICT_REPLACE, and it inserts when the update count isn't 1. The array is named colsArray, which reads like a list of column names. It is really the selection arguments bound to the three "?" placeholders, in the same order as the WHERE clause. Renaming it whereArgs matches Android's own parameter naming and pairs naturally with whereStatement.

This is a local variable, so the rename touches only its declaration, its three assignments and its use in the updateWithOnConflict call. Nothing outside this method refers to it. The element order, the conflict strategy and the insert fallback stay the same, so behaviour is unchanged. A test only needs to confirm that upserting an existing choice still updates it and a new choice still gets inserted.